If the HTTP request finishes before the caller reaches `onSuccess`, the resume signal is lost. `onSuccess` then suspends forever and the caller hangs. A fast response should still let `onSuccess` return, whatever the ordering between the request and the caller.

Right now `onSuccess` stores its continuation in `continuation` inside `suspendCancellableCoroutine`. The background job calls `adapter.continuation?.resume(true)` on IO as soon as `httpRequest()` returns. If that resume runs before `onSuccess` has stored its continuation, the null-safe call does nothing. The later suspension then never gets resumed. This is a classic lost-wakeup race.

I add a `httpDone` flag and guard both sides with the same lock, the `HttpState` instance. The job sets `httpDone` and reads `continuation` inside the lock, then resumes outside it. `onSuccess` checks `httpDone` under the lock and either resumes immediately or stores the continuation. So whichever side comes second sees the other's state. A volatile field alone would still leave a check-then-set window, so I prefer the lock.

The `invokeOnCancellation` registration stays as it is. I also leave the existing ordering alone: the continuation is resumed on IO before the Main callbacks run. A test should call `onSuccess` after the request has already completed and assert that it returns instead of hanging.